The web service layer carries small bits of clutter that make it harder to read and review. Permission names and HTTP methods appear as raw strings or bare numbers, `null` arguments carry casts they do not need, a value that is already a string is converted to a string again, and one method copies a field into a local only to call a single method on it. The error listeners cast inside their log messages for no reason. Clean these up so the code says what it means, with no change to what requests are sent, what is logged, or how permissions are read.

Right now the provider checks the network-state permission by passing the literal "android.permission.ACCESS_NETWORK_STATE" to `pm.checkPermission`. The string is correct, but a typo in it would compile and quietly make `hasNetworkStatePermission` false. That would leave isNetworkAvailable assuming the device is online. `android.Manifest.permission.ACCESS_NETWORK_STATE` holds the same value and lets the compiler catch mistakes. So I switch to the constant, and the comparison with `PackageManager.PERMISSION_GRANTED` stays as it is.

In the base parameter setup, the locale goes into `baseParams.get("device")` as `String.valueOf(locale)`. `getLocale()` already returns a String. The put is guarded by `!TextUtils.isEmpty(locale)`, which fails for null, so the null-to-"null" conversion `String.valueOf` would do can never happen here. Passing `locale` directly stores the same value. Similarly, `clearRequestQueue` copies `requestQueue` into a final local and then calls `cancelAll` once. Calling `requestQueue.cancelAll(new QueueCancelTask(this))` directly does the same thing.

Most of the edits are the `(Map<String, Object>)null` casts on `postJson` calls. These cover registerUser, getUserSettings, listAvatars, getMe, listBuddies, listIncomingRequests, listSentRequests, signOut, fetchMatches and fetchNativeAds, and the signOut cast is even spelled a bit differently. A cast on null only matters when overload resolution needs it to choose. So before dropping them I need to check every `postJson` overload in the class. If one takes another reference type in the second position, say a JsonObject or a String body, a bare `null` becomes ambiguous and won't compile, or it quietly binds to the more specific overload. In that case I'd keep the casts or rename the overload instead. If the only overload takes the map, the casts are noise. The compiler settles it either way, so no runtime difference can slip through unnoticed. The return values used by getUserSettings and getMe stay `RequestHandle`.

The same cleanup reaches two other spots. In `JsonErrorListener` and `MultipartErrorListener` the log line casts `Integer.valueOf(networkResponse.statusCode)` to `Object` inside a ternary whose other branch is "Unknown". Without the cast the ternary's type is the common supertype of Integer and String. String concatenation turns it into the same text, so the message is unchanged, "Unknown" included when Volley gives no network response. In `MultipartUploadRequest` the constructor calls `super(1, ...)` with a comment explaining that 1 means POST. `Request.Method.POST` says that directly, so the comment can go. I should confirm that constant equals 1 in the Volley version in use, which it should since the old comment relied on that value.

I'm not taking the larger step of adding a no-body `postJson` variant for these ten callers. That would grow the API for a purely cosmetic gain. The goal here is to remove redundancy, not reshape the calls.

None of this should change behavior, so tests should lock in the current behavior rather than anything new. One case: the device parameters carry the locale unchanged when it is non-empty and leave the key out when it is empty or null. Another: the permission check still reads ACCESS_NETWORK_STATE. Another: the no-argument endpoints still send a POST with an empty parameter map to the same URLs. Also check that the multipart request reports POST as its method, and that both error listeners log a numeric code when a response exists and "Unknown" when it doesn't.